The video list fragment no longer compiles against the current model and application classes. It still refers to the play flag on list items and to the WeChat API on the application object by names those classes no longer expose. The fragment should build again, and playback state and WeChat sharing should behave exactly as before.

In this fragment, starting playback on a row clears the previous row's flag at mCurPos, releases the shared player, sets the new row's flag, and wires the frame-click listener to that position. Both share paths, the one with a cover image and the app-icon fallback, end by sending the request through the application's WeChat API. The names used for the item flag (`play`) and the API reference (`wxApi`) now look out of date. Probably the model class exposes the flag as `isPlay` and the application holds the API as `mWxApi`. Other activities' share code is being moved to `mWxApi` in the same way.

I am keeping this a rename only. The `!!` assertions, the release-before-move ordering and the scene selection stay as they are, so behaviour cannot drift. I still need to check that `isPlay` is the accessor the adapter's binding actually reads, so that the play state toggles the same view. Manual checks should pin down two things: only one row plays at a time, and sharing to both chat session and timeline still sends from the image and no-image branches.